Two helpers in StringUtils throw on ordinary input. getBaseName crashes when the path has no '.', and the time formatter crashes on a bare number with no ':'. For two-field input it also drops whole hours: "75:00" loses its hour and prints as 15 minutes. A name without an extension should come back unchanged. A bare number should be read as seconds. Overflowing seconds and minutes should carry into minutes and hours, so "75:00" gives "01:15:00" and "90" gives "00:01:30".

In getBaseName, lastIndexOf(".") returns -1 for a path with no dot, and substring(0, -1) throws StringIndexOutOfBoundsException. Returning the path whole when the index is negative is the natural result, since there is no extension to strip. In the time formatter, three fields are read as h:m:s. Everything else goes to a branch that reads split[0] as minutes modulo 60 and split[1] as seconds. With one field, split[1] throws ArrayIndexOutOfBoundsException. The modulo also throws away any minutes past 59, and context_h stays at its "00" default in that branch, so the hours are lost.

I'll rework only that branch. I take the last element as seconds and take minutes from split[0] only when there are at least two fields, otherwise 0. Whole minutes from the seconds carry into m, then whole hours from the minutes carry into h, and the seconds and minutes are reduced modulo 60 before zero-padding with the existing "> 9" pattern. An hour count of ten or more therefore prints without padding. An empty piece probably parses to 0 through parseIntOrZero. Tests should cover: getBaseName on "README" returns "README" and still strips the extension from "a.txt"; "75:00" gives "01:15:00", "90" gives "00:01:30", "600:00" gives "10:00:00", and an in-range "05:07" stays "00:05:07".